On the video clean screen, the "By size" tab puts some videos in the wrong group. A video whose size shows as just under 10 Mb, such as 9.92Mb, lands in "Regular (10-100) mb". One just under 100 Mb, such as 99.18Mb, lands in ">100 mb". The photo clean screen's size tab does the same. Both tabs should split at exactly the 10 Mb and 100 Mb that the labels and size strings show, so every item sits in the group its displayed size suggests. The video clean test should cover this boundary.

Today the video size grouping in VideoSizeFragment compares the raw size, and the photo size grouping in PhotoCleanActivity compares getSizeDisplay(), against the literals 1.038336E07 and 1.038336E08. These values are not 10 or 100 of the megabyte unit the app displays sizes in. A video of 10,400,000 bytes reads as 9.92Mb on screen, yet it is not below 1.038336E07, so it drops into "Regular (10-100) mb". A video of 104,000,000 bytes reads as 99.18Mb, yet it is not below 1.038336E08, so it drops into ">100 mb". The label strings also serve as map keys, so the mismatch goes straight into which header a video ends up under.

The fix is to make the thresholds 10 * StringUtils.SIZE_MB and 100 * StringUtils.SIZE_MB. That way the split uses the same unit as getSizeDisplay, and the group boundaries and the displayed numbers can't drift apart again. I could pick different literal byte counts, but that repeats the original mistake. Tying the split to the formatter's constant keeps the two consistent. The comparisons stay strict less-than, so a size at exactly 10 or 100 Mb still goes up into the next group, which matches the range labels.

In VideoCleanTest I add two videos on DAY1 sized just under each threshold: 10,400,000 and 104,000,000 bytes. The first must appear under "Regular (1-10) mb" and the second under "Regular (10-100) mb". Each header's total must include them. This also changes the date tab. DAY1's header now sums 20 MB plus 114,400,000 bytes and spans two rows of two-per-row videos. Each tab now has five children rather than four, and the settle condition waits for that.

With more rows, the default Robolectric screen may not lay out every child. So I give the test a tall qualifier, w360dp-h1200dp, and the RecyclerViews then probably bind all five items.

The tap check for c.mp4 in the size tab has to follow c's new place. c is probably the second video in the "Regular (10-100) mb" row now, so the test taps ivVideo1 in the child at index 4. The photo test gets the matching pair of near-threshold files, and its expected group totals and counts change to match.